When the score-level word list is opened from the words home, its title bar does not get the grey "全部单词" right-hand text. That text leads to the word book, so users lose that entry point. The title bar should show it, with its back control, as intended.

Right now onCreate looks up the title bar with findViewById<TitleBar>(R.id.title_bar) and calls setupRightText("全部单词", #666666, 14dp) on it. The comment on getContentId says the content layout holds rv, srl and title_bar. But the title bar and its dot are really BasicActivity's, and that bar probably carries the id titleBar. So the lookup with title_bar misses the bar the user actually sees. The right text ends up on the wrong view or on none at all. I'll switch the lookup to R.id.titleBar rather than adding a second bar to the content layout, since a second bar would duplicate BasicActivity's chrome. I'll also fix the comment so it no longer claims the layout owns the title bar.

Another file renames an id as well, the banner cover ImageView, so I still need to check that the layouts define those names. The test should open this screen from the words home against a mock server that serves home and segments. It should then find the TitleBar in the view tree and check that it shows 全部单词 and that tapping it opens the word book. It should also check that pulling down the srl requests segments again.